On the company info screen, the certificate expiry date field goes blank the first time it is opened. No date has been saved yet, so the date the screen fills in by default is lost. The field should keep that default until the user has saved one.

loadSavedInfo reads the "ComInfo" preferences and sets every field from them, passing null as the default. For certExpdateView that is a problem. The comment says initDate has already put a date in the field, but when no "certExpdate" key exists, setText(null) wipes it out. On a first visit, then, the expiry field is empty, even though the screen meant to offer a date. I could skip the call when the key is missing, or reorder things so initDate runs after loading. Simpler is to pass the field's current text as the default to getString, so a saved value still wins and a missing one leaves the initDate value alone. The other fields have no preset value, so null is still right for them. I'll update the comment to match.

A test should cover a first visit with empty prefs. After filling the other fields and pressing next, no expiry-date complaint should appear. Validation should move on to the next check, which is probably the missing ID-front photo. A saved date should still override the default.